The member job tests check that handing the home admin role to another member calls the transfer endpoint. They do not check what happens to the home's devices. When a home holds a device and its admin passes the role on, the device should be bound to the new admin on the HomeLink platform, and that admin's device authority should be updated. Nothing covers this today, so a regression would go unnoticed: the new admin could end up owning a home whose devices they cannot control. A test should cover the sh.homelink job for this transfer.

The existing transfer test in this member suite opens the smart-home page, taps the home name, picks "view_quit_or_power_transfer", chooses the first row in "recycler_view" and saves with "btn_transfer_power_save". It then asserts only that "/v3/space/space-home-admin-transfer/" was served. That home has no device, so the HomeLink side of a transfer never runs. To reach it, the home needs a device and a second member who can become admin. The base class now records cloudUserId and offers cloudDevice, which subscribes a device by SN and adds it to the user's first home. I use these instead of building devices by hand.

The setup is ordered. I create the future admin first with userWithHome("13960000061", null) and keep its cloudToken, then call loggedOut. Next I create the owner with the home "链接家" and a "pid_smart_light" device. I read the home id from "/v2/home/homes". The owner invites the member with role 3, and the member accepts with its saved token. All of this goes straight to the cloud, so the UI has nothing to do until openSmartHome.

The transfer path probably shows a confirmation first. I press its positive button through ShadowDialog.getLatestDialog, since the buttons are not reached by view id. Then I settle, pick the only candidate row and save. Besides the admin-transfer request, the test checks that "/v3/homelink/home-link-bind-device" and "/v3/homelink/home-link-modify-users-device-authority" were both served. I check the requests and not the resulting state on the cloud, because that is what the job claims the app does. I also add member.detail, member.transfer-admin, member.transfer-house-qr and sh.homelink to the class doc so the job list stays accurate.